The generated binding classes call getDefaultComponent() through a holder class imported from a package named "unnamed". That is not part of the data binding library, so these classes depend on something odd and unclear. They should use the default-component lookup that androidx data binding itself provides. Every inflate and bind overload should keep its current behaviour: the lookup result is discarded and a null component is passed on.

Each binding class, this featured slider item one among them, imports unnamed.DefaultComponentHolder. It calls getDefaultComponent() on that class in the one-argument inflate, in the three-argument inflate and in the one-argument bind. The result is thrown away each time. Then the method delegates to the overload that takes a component and passes null. The comments here and in TimesBeatBinding say this outright. The problem is only the dependency: the call is meant to be the data binding library's own default-component accessor, but it goes through a holder from an unclear package. I am pointing the import at androidx.databinding.DataBindingUtil, whose static getDefaultComponent() is the natural target. The call sites stay where they are.

I am not dropping the discarded call or passing its result through in place of null. Either would be a behaviour change across every overload, and the task is only to fix where the call resolves. The same swap applies to every binding class that has the holder import. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding all follow the same pattern. The unnamed holder class itself probably needs a look to see whether anything else still uses it. A test should confirm that each overload still delegates with a null component and that the project compiles with no reference to the unnamed package.